The device view model has several robustness problems. It crashes with a null pointer when a DeviceData entry has no device attached. This happens while filtering the device list by room and while collecting devices by product id. Incoming MQTT messages change a shared DeviceData's online flag and run data off the main thread, while UI observers may be reading the same object. When the view model is cleared, it stays registered as an MQTT data listener and its executor keeps running, so memory and threads leak. The fix should make entries without a device get skipped safely. Device state should only be changed on the main thread, and the view model should release its MQTT listener and executor when it is cleared.

Today the room filter calls device.device.getRoomId() on both the stream branch and the pre-N loop. The product-id lookup calls deviceData.device.getProductId(). None of these check that the device field is set. A DeviceData can probably exist before its device object is filled in, perhaps when it is first created from an MQTT message or a partial load. In that state any of these calls throws. I want a missing device to simply not match a specific room or product. When roomId is negative the filter already passes everything, and that should stay the case, so the null check goes inside the roomId equality clause rather than ahead of the whole condition.

In the MQTT handler, setOnline(true) and updateRunData(runData) run on whatever thread delivers the message, probably the executor. The same DeviceData objects are read by the UI. I will keep the Gson parsing on the background thread, because that is the costly part. I will post only the two mutations through mainHandler so that all writes to DeviceData happen on the main thread. I am choosing this over making DeviceData synchronized because it keeps one writer thread and matches how LiveData is consumed. One consequence is that the map is re-published right after the post is queued and before the post runs. Observers might see that notification before the merge lands. That ordering needs a look. Either the later post-driven refresh is enough, or the re-publish should move into the same runnable. Note also that setOnline now runs after the parse, so if the content fails to parse the device is no longer marked online.

For cleanup, I will override onCleared to remove mqttListener from HeTDevMqttSDK and shut down the executor. This assumes the listener was added in the constructor and that removeDataListener exists on the SDK instance. Both need confirming. I am using shutdown rather than shutdownNow so in-flight parsing can finish. Any post it makes to mainHandler will touch an orphaned model, which is harmless.

Tests should cover several points. Room filtering with a null device should return no match for a non-negative roomId and should include the entry when roomId is negative. The product-id lookup should skip null devices. After a message is handled, the online and run-data changes should appear only once the main looper runs, and keys absent from the message should keep their earlier values. After onCleared, the listener should be removed and the executor should be shut down.